On a local embedded Derby setup, the program treats its open database connection as dead: the liveness check runs a query that Derby rejects. A freshly created Derby patient-record or validdata database also starts without the rows the program expects on first use. Hibernate is about to take its connections from this class and keep the schema up to date, and H2 function aliases must point at the function class that setup now uses. New users should get a working database on first start, and Derby connections should be reused.

The connection check runs "SELECT 1" on whatever connection it holds. That works on H2 and on server databases, but Derby does not accept a SELECT without a FROM clause, so on Derby the query throws. The SQLException is caught, and the check probably reports the connection as not alive every time. Since the plugin now writes a default database list with two embedded Derby databases, this hits every new install. I ask the connection's metadata for the product name and send "VALUES 1" when it contains "Derby", otherwise "SELECT 1". The metadata call sits inside the same try, so a failure there still ends up in the existing catch. Branching on the product name is simpler than tracking the configured database type at this point, because the check only holds the connection.

Building a new Derby database runs the creation scripts, DerbyDatabaseCreationScript.sql and DerbyDatabaseCreationScript_validdata.sql, after some setup statements (for the patient record, creating the schema and installing the functions jar). The tables exist, but the initial data does not. Hibernate's hbm2ddl "update", now set in _RootDAO, will keep the schema aligned with the mappings, but it does not insert rows. So right after each script I call DatabaseFirstRows.create with the Derby URL of the new database, the Derby Hibernate dialect and the version constant. That is PATIENT_RECORD_VERSION with true for the patient record and VALIDDATA_VERSION with false for validdata. The flag probably tells it which database's rows to write; I still need to confirm that against DatabaseFirstRows itself. The call happens before our connection is closed. Embedded Derby in one JVM allows a second connection, so that should be fine, but it needs a check. Seeding through the URL avoids an extra pile of dialect-specific INSERT scripts.

The new HibernateConnectionProvider calls getConnectionValiddata() with no argument. I add that overload, and it delegates with doConnect true, since a provider must actually get a connection. I also add a no-argument getPatientRecord() that delegates with showMsg false. Code running from Hibernate or a service layer has no business popping a dialog through Display. ConnectionService already passes false explicitly when comparing against the shared connection. Both overloads keep the existing flagged methods untouched.

For H2, the five aliases (get_code_count, get_code_hcount, nextvalh2, currvalh2, modnextval) move from ca.ralvivio.Fonctions to ca.ralvivio.HibFonctions. I need to make sure HibFonctions exists on the classpath with the same static method names and signatures. If it does not, the CREATE ALIAS statements fail and only get logged, and the failure surfaces later as missing functions. The Derby side still installs ptrecfct.jar as public.fonctions, and I should check whether that jar matches the new class.

Tests should cover these points:
- The liveness check returns true on an open embedded Derby connection and still works on H2.
- Creating a fresh Derby patient record and a fresh validdata database leaves them with their first rows, and a following Hibernate session factory with hbm2ddl update starts cleanly on them.
- The H2 aliases resolve and return values.
- getConnectionValiddata() connects when validdata is null.
- getPatientRecord() never shows a message.